Several fragments decide whether pull-to-refresh may start by calling a separate pull-to-refresh check helper. This duplicates the check that the pull-to-refresh library's default handler already provides, so the same logic has to be maintained in two places. Every fragment, in Java and in Kotlin, should rely on the library's own check. Pulling down must still start a refresh only when the specific list involved is at its top. The article list fragment also still builds a fragment-specific MVP delegate and should use the general delegate instead.

Right now `MvpArticleListFragment` keeps a raw-typed `FragmentMvpDelegate<>(this)` field. Its `checkCanDoRefresh` returns `PtrCheckHelper.checkContentCanBePulledDown(frame, lvArticles, header)`. It passes the list itself and not the `content` argument, and I want to keep that. The content view is probably a load-more container wrapping the list, and the scroll position that matters belongs to `lvArticles`. The other fragments follow the same pattern, each passing its own list view (`lvList`, `lv_red_pack`, `lvContent`, `lvCommon`, `mListView` and so on). In `ExhibitionFragment` the result is also saved into `canPullDown`.

The simplest route is to call the static `PtrDefaultHandler.checkContentCanBePulledDown` with the same three arguments. That is a one-line swap plus an import at each call site, and the `PtrHandler` implementations and anonymous handlers stay as they are. I could make the fragments extend the default handler class instead, but that doesn't fit classes that already extend `BaseFragment` or `BaseMvpFragment` and implement the interface directly. I still need to check that the library's version has the same semantics, meaning it only reports true when the given view cannot scroll further up.

For the delegate, `MvpDelegateImpl` has to accept the fragment in its constructor and drive the same presenter attach and detach calls. Wherever `mvpDelegate` is invoked in this fragment needs a look. `PtrCheckHelper` can only go away once no reference to it is left in any module. A test should confirm three things: a list scrolled to the top allows a refresh, a scrolled list does not, and the presenter is still attached and released across the fragment lifecycle.